The code is littered with casts that do nothing, such as casting a value to the type it already has. They add noise and trigger redundant-cast warnings. The route time conversion in Router should read cleanly, and departure and arrival dates must stay exactly as they are now.

In Router, the route data response gives departure and arrival times in seconds, and each is turned into a Date by calling setTime with the value times 1000. Today each value is first cast to long, and the comment above explains that this cast comes before the multiplication so values beyond about 2,147,483 seconds do not overflow int. I believe departureTime and arrivalTime on getRouteDataResponse are already long, which would make the cast redundant, but I still need to check the field declarations. If either one is an int, removing the cast would silently overflow for any present-day timestamp.

Once that is confirmed, I drop both casts and rewrite the comment to say the seconds are a long, keeping the 1,700,000,000 example. The same cleanup goes through the other classes that carry no-op casts. A test should feed a response with departureTime 1,700,000,000 and check that getTime returns 1,700,000,000,000, with the same check for arrivalTime.